Retrofit callbacks don't reliably arrive on the main thread. Outside a real device, for example under Robolectric tests, they can run on a background thread and touch views or LiveData there. Every `enqueue` callback should always run on the Android main thread, in every environment.

Right now `RetrofitInstance` builds Retrofit with the base URL, a lenient Gson converter and our OkHttp client, but no explicit callback executor. Retrofit chooses the executor from its own platform detection. On a device that is the main thread. Under a JVM test runner it probably doesn't see Android, so callbacks likely run on OkHttp's dispatcher threads. Code that updates UI from `onResponse` then races the tests' main-looper idling or touches views off the main thread.

Wrapping each callback body in `runOnUiThread` or a `Handler` would mean changing many call sites and would be easy to forget. Setting `callbackExecutor` once on the builder, posting each runnable to `Handler(Looper.getMainLooper())`, fixes every call in one place. On a device it matches what Retrofit already does, so production behaviour shouldn't change.

Creating a `Handler` per post is cheap, though I could hoist it into a single instance. Tests then have to drain the main looper after network replies arrive. Their `settle` should advance time with `idleFor` rather than a bare `idle`, so posted callbacks actually run. A test should pin down that a callback's effect, like a populated view, appears only after the main looper is idled, and that it ran on the main looper's thread.